The date helper in the sync package is named DateUtils2. The suffix says nothing about the class and reads like a leftover copy. It should have a clean name, and every activity and fragment that builds photo filenames, parses dates or checks token expiry should keep working the same way.

In ChooseImageTypeActivity, openCamera builds the photo filename as "IMG_%s.jpg" from DateUtils2.currentTimestamp() and imports the class from com.mirivik.contractor.sync. The class itself only needs its declaration renamed to DateUtil. Its methods keep their names and signatures, so each caller changes only the import and the class qualifier. I'm renaming rather than adding a second class or a deprecated alias, because an alias would keep two names for one helper alive. The callers I know of are this activity, EditActivity's takePhoto, SplashActivity's expiry check on getElapsedSeconds, and PropertyFragment's two stripTime calls. I still need to search the project for any other reference, including anything that uses the name as a string. While I'm in the class, I'll write the default in getElapsedSeconds as 0L instead of the cast (long)0. It's the same value, so behaviour doesn't change.

Nothing about how the code runs should change, so the check is that the project compiles with no DateUtils2 references left. A small test could pin the "IMG_" prefix and ".jpg" suffix of the camera filename, plus stripTime's output for a sample date.